The private billing helper in the Payment class is named with a typo, "andorid" instead of "android", and every purchase branch in the switch calls it under that wrong name. It makes the code harder to read and search, and it stands out next to the other naming cleanups going on across the project. The helper's name should spell "android" correctly everywhere, with no change to what any purchase type does or which arguments it passes.

Right now each case in the switch over the purchase type (the diamonds, props, packs, revive, endless unlock, upgrade-to-max and roulette) calls the private static helper andoridGamePay with a repeat flag and a billing index string. The helper just forwards those to GameInterface.doBilling together with m_activity and payCallback. Nothing about its behaviour is wrong. The only problem is the transposed letters in its name, which anyone searching for "android" will miss. This fits the wider tidy-up I'm doing, which also renames getMacAddress2, notificationTask2 and vague locals like lenth and sfsirMmSHA.

I'll rename the method to androidGamePay and update every call site in the switch. I won't wrap it or keep the old name as an alias, because the method is private and a second name would only keep the typo alive. Since it's private static, the compiler limits the direct callers to this class, so fixing the declaration and the switch should be the whole job. Still, I want a quick search across the project for the old spelling in any string-based lookup, a keep rule, or native code. A private method can still be reached by name that way, and a missed reference would fail at runtime instead of at compile time.

There should be no change in behaviour. Each case must keep exactly the same boolean and billing index it passes today, and the fall-through from egt_upgrade_bird_to_max into egt_upgrade_weapon_to_max has to stay as it is. A test, or at least a careful review, should confirm that every purchase type still reaches doBilling with the same repeat flag and index as before, and that the class compiles with no remaining reference to the old name.